The SMS token countdown handler in the login package no longer fits the rest of the login code. The network and SIM helpers have moved to a different package. The network check on those helpers now has a different name. The visitor login entry point has been renamed, and login statistics are kept by a new class. Because of this the module does not build. The handler should work against the reorganized code and keep its current behaviour: request the token, fall back to visitor login, resend the SMS, and report an offline attempt as failed.

When the countdown ends, this handler branches on the SIM card's SMS state. At state 0, if the network is up, it increments the model's tokenRetryCount and fills the token statistics record. The record gets the step "S" plus the count, the time, the random value and the IMSI. The handler then reports the token and builds a request bundle. If the network is down, it clears smsTokenPending and marks the token record as step "S0" with send and receive flags "1". It then commits a result record with code "0", type "1" and error code "-1", and finishes the check. At state -1 it compares the last two characters of the current time with the timer record's start time, and resends the SMS only if the difference is between 0 and 15. In the remaining paths it clears the pending flag and falls back to visitor login with true and the model's uiHandler.

None of that logic is broken. What is broken is every name it depends on. NetworkStateManager and SimCardManager now live under httpservice.network, not httpservice.control. LoginModel already imports them from there but still calls isConnected() rather than isNetworkAvailable(). The statistics that the handler reaches through LoginReport are now provided by a LoginStatistics class in the same package. That class has the same surface the handler uses: getInstance(), currentTime(), getTokenRecord(), getResultRecord(), getTimerRecord(), and on a record setStep, recordTime, setRandom, setImsi, setSendFlag, setReceiveFlag, setCode, setType, setErrorCode, getStartTime and commit. The visitor login call changes from visitorLogin2 to visitorLogin. I still need to confirm that LoginModel exposes visitorLogin with a boolean and a Handler, so that all three fallback sites resolve to the same behaviour as before.

I am choosing to rename the references in place rather than add a compatibility layer. A layer would mean a LoginReport alias, an isConnected forwarder, or keeping visitorLogin2 as a delegate. That would leave two names for the same thing, and the rest of the package has already moved to the new ones. I am keeping the control flow, the step strings and the codes unchanged, because the statistics file and whatever reads it depend on those exact values.

Some edge cases come from the new statistics class, so I want them in mind. currentTime() formats as yyyyMMddHHmmss, so the two-character comparison reads seconds. A start time of "…58" against a current time of "…05" gives a negative difference and the handler gives up instead of resending. getStartTime() returns whatever recordTime stored under "time". If the timer record was never stamped, that value is null and the substring call fails, so I need to check where the timer record gets its time in LoginModel. commit() saves the record and then clears its fields. The next attempt therefore starts from an empty result record, but the retry count itself lives on the model. clear() replaces the login, token and result records but not the timer record.

Beyond this file, LoginModel and the other callers also have to stop using the old package, the old method names and LoginReport. Any remaining references to LoginReport or visitorLogin2 elsewhere probably have to change the same way, or the build keeps failing somewhere else.

A test should drive the handler in each SMS state with the network on and off. With state 0 and the network down, it should find smsTokenPending false and a result record appended to the acknowledgement file with error code "-1". With state 0 and the network up, tokenRetryCount should go up by one and the token step should be "S1" on the first pass. It should also check that the fallback paths clear the pending flag and reach visitor login.